Several UI tests pick an option from a bottom sheet by copying the same steps: wait for the sheet fragment, find the option's text, then click it. The repetition makes these tests noisy and easy to get out of step. A single shared way to choose a sheet option is wanted, and the MyBets status-filter test should use it.

In MyBetsTest, after tapping buttonStatusFilter, the test keeps a nullable ChooseOptionBottomSheetFragment in a var. It waits until the fragment appears in the activity's supportFragmentManager and its view shows "Won", then clicks "Won" through sheet!!. AccountPagesTest does the same for GenderSelectionBottomSheetDialog, but it looks the sheet up by tag and searches the dialog window's decor view. The shared test helpers already hold findText, allFragments and, with this work, rowShowing and noListLoading. So a generic pickOption helper belongs there, typed by the sheet class and taking the activity class and the option text.

The helper has to cover both kinds of lookup. It should probably search nested fragments through allFragments and look in the dialog's window as well as the fragment's view, since the option text may sit in either. Whether that holds for every sheet still needs checking. The assertions that follow, the status=5 request and a list showing only "Won", stay as they are. Together they confirm that the right option was clicked.